After one successful mailing, changing the SMTP server settings and sending again should use the new server. If the mailer keeps the earlier server, a user who switches hosts or ports would unknowingly send through the old one. A regression test should pin this behaviour.

The mailer test class already has helpers: rows builds EMailData entries, config sets host, port and a flag, template fills in the message, send triggers the action, and ans answers a dialog and returns its text. What is missing is a check that a second mailing respects a changed configuration. The risk is probably that a session or transport built on the first send is cached and reused. Only this test file changes, so the test pins the wanted outcome rather than fixing anything here.

The test sends once to the working local port and expects "1 mail(s) sent". It waits for the "send" action to be enabled again, then resets the row's sent flag and points the config at a freePort() with nothing listening. After the second send it expects the "Error(s) found" dialog, an errorSentMessage containing "refused", and sent still false. A refused connection is proof the new port was used, and it is easier to assert than a second live server. Waiting for "send" to be enabled at the end keeps the next test from overlapping with this one.